The dashboard's plan badge only reflects the status the panel reports, so it can show the wrong state when the subscription check disagrees. The cache should hold the latest subscription check result so the dashboard can combine it with the panel status.

Right now `PainelCache` has `portalState`, a `MutableStateFlow<Portal?>` exposed as `portalFlow`, next to `portalIdState`. The selected portal can already be worked out from the auth response's portal list and `portalIdState`, so a separate `Portal` value in the cache is probably redundant. Meanwhile the subscription check result has nowhere shared to live. As a result, the dashboard's combined state can only go by the panel's `lastStatus`.

I'll retype `portalState` to `MutableStateFlow<SubscriptionInfo?>` and import `unnamed.SubscriptionInfo`. I'm keeping the field and flow names rather than adding a second state beside an unused one, which probably keeps existing wiring intact. Every reader of `portalFlow` that expects a `Portal` needs a look and must switch to resolving the URL from the auth response by id. The dashboard's combining lambda should take the cached value as its plan argument. Null must still mean "no answer yet", so the badge falls back to the panel status. A test should pin down both cases: the panel status alone while the value is null, and the outcome once a result is present, including when it disagrees with the panel.